Saving an edited frame always goes on to the interstitial ad and the share screen, even when the save fails and there is no file path. The user ends up on a share screen with nothing to share. A failed save should instead ask the user to try again and stay on the frame screen.

In SaveImageTask the background step returns a path, and onPostExecute stores it in owner.fontPath. It then dismisses the progress dialog if it is showing, sets AdHelper.pendingAction to a NavigationTask, and calls AdHelper.showAd. None of these steps look at whether the path is null, so a failed write still leads on to the ad and to the share screen with a null fontPath. That probably makes the share screen break or show nothing.

I'll keep the null path in fontPath and keep the dialog dismissal where it is. Right after the dismissal I'll check for null, show a short "Please try again..." toast using the application context, and return before pendingAction is set or the ad is shown. This avoids a dangling ad action, so the user can simply tap Save again. Tests should tap Save, wait on AsyncTask.SERIAL_EXECUTOR, and check both cases. A successful save should hand over to the ad and share screen. A null path should show the toast and stay on the frame screen.